The `DataCache` cache class now lives in the shared base package, `com.zaltafen.base.utils.cache`, and no longer in the app module's `com.zaltafen.app.base.utils.cache`. The apply data source module's generated Dagger adapter still imports it from the old package. Its binding keys for the named offer-question, legal-notice, offer-application and answers caches also still spell the old type name.

As a result the module does not compile against the moved class. Its bindings would also no longer match the keys that consumers request. The apply feature's caches need to resolve and stay shared singletons after the move.

Right now the module adapter for `ApplyDataSourceModule` imports `DataCache` from `com.zaltafen.app.base.utils.cache`. It registers four provides bindings whose keys are strings built from the `@Named` qualifier text and the full generic `DataCache` type. Those four are `CacheOfferQuestion`, `CacheOfferLegalNotice`, `CacheOfferApplication` and `CacheAnswers`. Each key spells out `com.zaltafen.app.base.utils.cache.DataCache<...>`. The same string appears twice per binding: once in `getBindings`, where it goes to `map.contributeProvidesBinding`, and once in the `super(...)` call of the matching `Provide...ProvidesAdapter` constructor.

The cause is simply that `DataCache` has moved into the shared base package. The import no longer resolves. The string keys are worse, because the compiler never checks them. If I fixed only the import, the code would compile, but the graph would register bindings under a type name nobody asks for anymore. The inject adapters now request the new name; for example `OfferQuestionsDataSourceFromApiWithCacheAndDB` asks for `@javax.inject.Named(value=CacheOfferQuestion)/com.zaltafen.base.utils.cache.DataCache<java.lang.String, java.util.List<...Question>>`. At runtime those requests would fail to find a provider.

So I change the import and rewrite the package prefix inside every one of the eight key strings. Each key must stay character-for-character identical to what its consumers request. I considered leaving a thin type in the old package so existing keys keep working. That would not help, because Dagger matches on the exact type string. A second type would just create parallel keys and could split the singleton caches between consumers. Updating the keys in place is the only option that keeps one binding per qualifier.

Several things must stay untouched. The qualifier names, the type arguments (`java.lang.String`, the `List` wrappers, the model classes), the module class name and the provider method names all remain the same. The singleton flag passed as `true` to each adapter's `super` call must also remain. As the comments note, `get` builds a new cache every call, so losing that flag would give each consumer its own cache. The `CacheCurriculums` binding and the other list-typed keys do not mention `DataCache`, so they stay as they are. I also need to keep the `getBindings` key and the constructor key of each adapter in agreement. A mismatch between those two is easy to introduce when editing strings by hand.

Beyond this file, every inject adapter that requests one of these named caches needs the same key rewrite. The `OfferQuestions` data source adapter is already being updated, and I still need to check the adapters for the legal-notice, offer-application and answers consumers. `OfferApplyDataSourceWithCacheAndDB` and the other Kotlin sources that use `DataCache` need their imports moved too. I should search the whole project for the old `com.zaltafen.app.base.utils.cache` string, including keys in other module adapters, so no stale reference is left.

A test should build the object graph and check that each of the four named cache keys resolves to a provider from this module. That catches any leftover old-package string on either the provide side or the request side. It should also inject the same named cache into two consumers and assert that they get the same instance. That pins down that the singleton flag survived the edit. A plain graph-validation run over all modules would also catch unmatched keys early.